UserBasicFragmentReader is still built around Apollo's ResponseReader.ObjectReader and a generic ResponseFieldMapper. It should instead plug into the v1.o_2 reader interface that its sibling readers are moving to, and read the user-basic fragment through the owner's fragmentMapper, so that fragment parsing keeps working.

Right now UserBasicFragmentReader implements ResponseReader.ObjectReader. It holds a ResponseFieldMapper and its read method just calls mapper.map(reader). The sibling adapters, such as DelegatingReaderAdapter, NestedFieldReader and MessageReader, are all moving to v1.o_2.c_2 with a method a(v1.o_2). If this class keeps the old interface, it no longer fits where those readers are passed. The name v1.o_2.c_2 is unclear, but it is the contract the other readers now use, so I follow it.

I keep a typed FragmentFieldHolder, and a(reader) calls mapper.owner.fragmentMapper.a(reader) with the same reader. The field is looked up on each call rather than copied into the constructor. That matches the sibling readers, and it probably matters if fragmentMapper is set after this object is built. The field name stays "mapper" for continuity. Callers that construct this class need to pass the holder. A test should check that a(reader) returns whatever the owner's fragmentMapper produces for that exact reader, and that a later change to fragmentMapper is picked up.